When a saved workout is split into plan pieces, some pieces end up tagged with the wrong piece id. The id from the sample data wins even when the workout plan already defines that piece. Each piece should carry the planned piece's id first. Only when no planned piece exists should it fall back to the id reported most recently by the samples.

In SaveWorkoutContinuation, every entry in planEntries resolves its pieceId from the first sample in its group. It only falls back to planPieces at the same index if that sample is missing or has a null pieceId. So whatever id the first sample reports beats the plan. If that sample comes from the previous piece or has a stale id, the saved piece points at the wrong plan piece. The group also doesn't appear to be sorted, so "first" is probably not a reliable choice anyway.

I'll swap the precedence so planPieces.getOrNull(index)?.pieceId() is tried first. When there is no planned piece at that index, I'll use the sample with the greatest timestamp(), since the latest reading most likely reflects the piece actually in progress. startedAt and pieceType stay as they are. Tests should cover three cases: a plan piece that overrides a conflicting sample id, more groups than plan pieces with the fallback picking the newest sample's id, and an empty group with no plan piece yielding null.